The local variable that holds the handle to the plugin's Settings.yml is named `ids`. That name suggests a list of identifiers, not the settings file, so anyone reading `setDefaults` or the craft and command handlers has to work out what it points at. Give it a name that plainly says it is the settings file, used the same way everywhere that file is opened. Behaviour must not change.

In `setDefaults`, the File for "plugins/KZAntiCraft/Settings.yml" goes into a local called `ids`. It is loaded through `YamlConfiguration.loadConfiguration`. It is saved again in two places: once after all defaults are written when the "AntiCraft" section is missing, and once in the branch that adds an empty `AntiCraft.BlackList`. The same pattern, with the same misleading `ids` name, appears in the `CraftEvent.checkCraft` listeners and the `ToggleCraft` command handlers. I want one descriptive name, `SettingsFile`, and I want it everywhere so the copies stay consistent. A shared helper or field could remove the duplicated path string. That would move where the file is resolved, though, and I want a pure rename with no change in behaviour.

This is a local rename only. The path string, the load and save calls, and the console error message all stay as they are. I have to update every use in each method, or the code will not compile, and I should check that no other reference to `ids` is left in these classes. Nothing new needs a test. A build plus a first start that still writes a default Settings.yml should be enough.